Tests that drive a theme through the started wallpaper currently have two routes in: a separate public helper that fires a gravity or rotation reading, and the "name:args" items of -Devents, which are parsed only inside the frame loop. A unit test cannot hand the harness one event string and have it delivered the way Android would. Script-event tests therefore still build InputState and SensorManager input by hand. Test code should be able to deliver any single -Devents item (touch, sensors, commands, visibility) through one entry point, so those tests exercise the real engine path.

Right now the frame loop splits each non-empty event item on the first colon and passes the name plus the remainder, split on commas or colons, to deliver. Alongside it sits the public sense(Sensor, float...), which builds a SensorEventBuilder event and pushes it through the shadow SensorManager to the registered listeners. deliver itself calls sense for the "gravity" and "rotation" names. A test can reach the sensor path directly, but nothing else, because the string parsing is buried in the loop.

I want the parsing to live in its own public static method, event(String), which the loop calls and which tests can import statically. ScriptEventsTest, which I'm rewriting to run against the started wallpaper, then feeds touch, offsets, commands and sensors as the README's "name:args" strings. Once that exists, sense is redundant, and keeping it would leave two ways to inject a sensor reading. So I'm folding it into deliver. The gravity or rotation branch picks the field, parses the floats, and sends the event with the same builder and listener call. The comment moves along with the code.

One small fix comes with this. deliver reads SystemClock.uptimeMillis() only after the sensor branch, while sense read the clock itself. I'll take `now` once, above that branch, so sensor timestamps and MotionEvent times share a single reading. An item with no colon still gets null args. That matches today, and so does the behaviour of any name that needs arguments but is given none.

Other code has to move too. Any caller of sense, probably the old tests, needs to switch to event("gravity:x,y,z") or drop the call. EventDispatcherTest's sensor and touch cases are going, since they are covered end to end now, and TestThemes.load loses its folder argument. For tests, a gravity or rotation item sent through event should reach the theme's script. A touch item should land on the same hit element that the frame loop would hit. Item strings should split the same way whether the loop runs them or a test calls event directly.